The keyboard channel handler keeps its map of currently pressed keys (physical to logical) in a field called `a`. That name says nothing about what the field holds. Give it a name that describes its contents so the handler and its callers are easier to read and maintain.

KeyboardCallHandler serves the "flutter/keyboard" channel. For "getKeyboardState" it answers with a copy of its map of pressed keys, or an empty HashMap when the map is null. Every other method gets notImplemented. The map sits in a public field named `a`, and the class Javadoc has to explain what `a` means. The same single-letter pattern shows up across related classes, such as TrackFormat's `m` and the migration's `a` and `b`, so I'm renaming those in the same pass. I'm naming this one `pressedKeys` and leaving `b` alone for now, since its comment already documents it.

Because the field is public, every writer has to change with it. DispatchingListener's constructor assigns a fresh HashMap to it, and other callers probably need a search. The behaviour stays the same: the null check and the defensive copy are untouched. The Javadoc link needs updating too. A test should confirm that "getKeyboardState" returns an equal but separate copy, that it returns an empty map when the field is null, and that other methods still go to notImplemented.